The message API interface declares its Retrofit calls as returning `io.reactivex.m`, and the repositories chain `.a(...)` on the result. These names are unclear, and the code should use the readable RxJava types and operators. Readers and maintainers cannot tell what these endpoints return. This needs to happen consistently across the API interfaces and repositories.

Right now `MessageApi` imports `io.reactivex.m` and declares `fetchMessages(page_num, page_size)` and `changeMessageStatus(message_id)` as returning `m<MessageModel>` and `m<MsgStatusModel>`. `MessageRepository` calls `.a(RxSchedulers.ioMainTransformer())` on those results. The meaning of `m` and `a` is unclear. From how they are used, `m` is probably `Observable` and `a` is probably `compose`, because a transformer is being applied. I'll switch the return types to `Observable`. The endpoint paths, query names and doc comments stay exactly as they are.

This interface can't change alone, because `MessageRepository` returns the same type and has to move to `Observable` and `.compose(...)`. The same cleanup applies to the timetable repository and to `BannerApi`, `ApiService` and `StudentApi`. Any presenters that subscribe to these calls probably need a look too. A test should check that `fetchMessages` still sends `page_num` and `page_size` unchanged and that the `Observable` still passes through the io/main transformer.